The project dashboard adapter keeps its click callbacks private, so code and tests outside the class cannot reach them. That includes opening documents, following links, keys, boards, repositories, favourite documents and code reviews. The scroll-to-top check after list updates calls an opaque layout manager method, `Z0()`, whose meaning is unclear. We want these callbacks visible within the module, and we want the scroll check to use the standard first-visible-position API by name. Adapter behaviour must stay exactly as it is today.

Right now `ProjectDashboardAdapter` takes eight lambdas in its constructor, all `private val`. Module code, including tests that want to check which callback a view holder fires, can only reach them by building the adapter. In the list-update handling, the snap-to-top logic calls `layoutManager.Z0() == 0 && position < 1` and then `recyclerView.m0(0)`. Readers can't tell what `Z0` means. The comment says it checks whether the first row is visible, which is what `findFirstVisibleItemPosition()` reports.

I'm making seven of the callbacks `internal val`: `onDocumentOpen`, `onLinkClick`, `onKeyClick`, `onBoardClick`, `onRepositoryClick`, `onDocumentClick` and `onCodeReviewClick`. I'm leaving `onBoardLongClick` private because nothing needs it outside the class. I'm choosing `internal` over public so the adapter's surface stays inside the module. That matches what other adapters such as `IssueBoardsAdapter` and `CodeReviewListAdapter` are doing with their click lambdas. In the scroll check I'm swapping `Z0()` for `findFirstVisibleItemPosition()`. The condition stays the same: first visible position equal to 0 and `position < 1`. `RepositorySelectionFilterFragment` gets the same rename in its `isScrolledToTop` read. I'm not renaming `m0(0)` this time, though its meaning is just as unclear, so it probably deserves a look later.

A test should check that each callback now reachable from module code is the same lambda passed to the constructor. It should also check that an insert at position 0 scrolls to 0 only while the first visible item is 0, and never when the list is scrolled down.